The onboarding feature's dependency wiring no longer matches the view model constructors it builds. The named arguments for OnboardingViewModel, FlutterQuitDateViewModel, EndOfTrialViewModel and PermissionsFlutterViewModel are stale, so the module fails to compile. It should build again so these screens get their dependencies.

Each viewModel block calls a constructor with named arguments such as analyticsProvider, accountRepository, surveyHelper, remoteConfigManager and preferencesRepository. Kotlin requires named arguments to match the declared parameter names exactly. If these constructors now declare names like analytics, repositoryAccount, followUpSurveyHelper, remoteConfig and sharedPreferences, every call here is a compile error. The survey and online-features module providers seem to have drifted the same way, so those likely need the same fix.

I'm keeping named arguments and renaming them to match the constructors. I'm not switching to positional get() calls, because named arguments keep each binding readable and don't depend on parameter order. I'm also not renaming the constructor parameters, because that would touch more classes. Some names look unchanged, such as quitRepository, contextProvider, pushInteractor and the accountRepository on PermissionsFlutterViewModel, but I still need to check each one against its constructor. Compiling only proves the names line up. The comment warns that a missing definition fails only when the view model is created, so a test should resolve each of these four view models from the loaded modules, for example with Koin's module verification.